Whenever the app starts, the Remote Config check hands MainActivity an update type. The update dialog then opens even when that type is NO_UPDATE, so users on the current version are told to update. The dialog should appear only when an update is actually available.

MainActivity.onUpdateRequired builds an AlertDialog for every UpdateType it receives. ForceUpdateChecker reports one UpdateType per successful fetch, including NO_UPDATE. So up-to-date users get a dialog whose Cancel button, through CancelClickListener, only dismisses it. The fix belongs in the activity. I'll return early when updateType is NO_UPDATE and update the KDoc to say the dialog is built for every type except that one. The other option is to stop the checker from calling the listener at all for NO_UPDATE. That would change the listener's contract, and other callers may depend on it, so I'm leaving the checker's reporting alone.

The CommonUtils import also has to move to com.valdano.simulator.app.util, in step with the rest of the project. A test should drive onUpdateRequired with NO_UPDATE and assert that no dialog appears. It should also check that FORCE_UPDATE still shows the dialog and that its Cancel button finishes the app.